Two Robolectric tests, TrainOrderTest and BusinessTripApprovalTest, each repeat the same seven-line walk through the train screens. That walk opens the train search and runs the default search. It moves to the next day and opens the seat list of the first train. Keeping two copies in step is fragile. The walk should live in one shared place that both tests use.

Right now `submittedOrderForm` in TrainOrderTest and one of the BusinessTripApprovalTest tests each do the same thing by hand. They open the route with `BranchActivity.TRAIN`, click `tv_search`, follow to the list, and click `rl_train_list_next` to move to the next day. Then they follow again, lay out the decor view and touch the first child of the `listview_train` ListView. Last, they follow to the seats activity, each using a 2000 ms follow. If the screen flow changes, both copies have to be fixed, and they can drift apart.

Both tests already extend AppTestBase, which has `openRoute`, `touch`, `laidOut` and `Start.follow`. So I'll put a protected helper there that returns the seats activity, rather than making a separate utility class. The base class needs the ListView import, and BusinessTripApprovalTest can drop its own ListView import, since that was its only use. The callers keep what they do after this point, such as what follows picking the third seat row, because that differs between them. The existing tests cover the helper, so they should pass unchanged.